Building session properties JSON fails when a property entry has a null key or null value: a NullPointerException aborts the whole operation. Null keys or values should be handled gracefully, so that one bad entry does not break property serialization for the session.

In SessionManager, the loop over property entries calls entry.getKey().toString() and entry.getValue().toString() directly. This happens in the two length checks against maxLength and in the final propertiesJson.put. Any null key or value throws there. The branches for entries that are skipped, whether past maxProperties or over length, already use Objects.toString, so they tolerate nulls. The inconsistency is only in the checks and the put.

I'll switch those calls to Objects.toString as well. It maps null to the string "null", which is consistent with the skip branches. Its length will rarely exceed maxLength, so such entries will most likely be stored as "null" and not dropped. I could have filtered nulls out, but matching the existing Objects.toString usage keeps the change small and predictable. A test should put a null key and a null value into the properties and assert that no exception is thrown. It should also check what propertiesJson ends up containing, with index still counting those entries.